Only the settings/jobs test class clears the process-wide state that Robolectric keeps between tests in one JVM: FileProvider's per-authority path cache and the AndroidViewModelFactory instance bound to the first test's Application. Every other test that launches the main activity can still get view models reading an earlier test's stores. Each test should begin as if in a fresh process, wherever it is written.

SettingsJobsTest has a @Before method named newProcess. It uses reflection to clear FileProvider's static sCache map and to null out AndroidViewModelFactory's _instance field. The reason is that Robolectric runs every test in one JVM while the app assumes a new process each time. The factory keeps the first Application it was handed, so later tests get view models reading that first test's stores. FileProvider keeps the roots it built under that earlier Application.

Nothing about this is specific to settings. It belongs in MainActivityRule's before(), next to the existing per-process setup: running InitializationProvider and resetAccessTracker. Every test that uses the rule then gets a clean slate without copying the hack. So I move both resets into the rule with a comment explaining them. I then delete the @Before, its comment, and the now-unused FileProvider, ViewModelProvider and Before imports from the test.

The reset has to run before the activity is launched, or the activity would create view models through the stale factory. The rule's before() is probably the right place for that, but I still need to check that the scenario is launched after it. A good check is to run two tests in sequence, each writing different stored settings, and confirm that the second one sees only its own data.